Tapping a recommended game in the game recommendation screen crashes the app when the device has no app that can open a market link, for example a device without a Play Store. The tap should simply do nothing in that case, not take down the whole screen.

In GameRecommendActivity there are two click handlers that build an ACTION_VIEW intent with a "market://details?id=" URI for the package name and call startActivity directly. One is at the top of the activity and the other sits in the per-row binding. When nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap each call in a try and catch only ActivityNotFoundException, leaving the catch empty so the tap becomes a no-op. I'm not adding a web-URL fallback, because the same market launch in GameFolderMyGameFragment is getting the identical guard and the behaviour should match.

I could check resolveActivity first, but catching the exception is shorter and also covers resolvers that fail at launch time. I need to import ActivityNotFoundException. A test should launch both click paths on a device without a market handler and confirm the activity stays alive.